The parameter of showPreview in CategoryAddActivity is named with a typo, imgePath. It should read cleanly, in line with the other misspelled locals being fixed across the app. Readable names matter more than they seem, because misspellings spread when code is copied and make searching harder.

showPreview takes a file path and decodes the image twice. The first pass reads only the bounds, with inJustDecodeBounds set to true. The code then works out the width and height ratios against a target of about 600 px per side. The second pass decodes the bitmap itself into ivCategoryMain. The parameter imgePath is simply misspelled. I'll rename it to path, since the method already says it is about a preview image and the short name reads fine at both decodeFile calls. The name stays local, so the method signature and its callers don't change, and behaviour is identical.

The only thing to check is that both decodeFile uses get updated, the bounds pass and the real decode. If one is missed, the build breaks. No test needs to pin this down beyond the project compiling and the preview still loading.